Consumers in the account and limits areas each depend on a different API type: AccountApi, ApiService, AccountService, ApiClient, SyndicateApi, and an unclearly named `d`. The wanted outcome is that they all take one shared API type, `app.api.JumboApi`, so dependency wiring stays consistent and injection matches up.

PreCommitmentViewModel currently holds `final AccountApi repository` and takes an AccountApi in its constructor, imported from shared.core.services. Its assisted factory, though, supplies `Provider<ApiService>` from app.core.api. Sibling classes like SpendLimitViewModel, AccountLoginViewModel and ClearCartViewModel take ApiService too, while the fragment injectors each name yet another API type. That mismatch is the root problem. I'm converging everything on JumboApi rather than picking one of the existing names, because the generated factories and injectors need a single bound type.

In this class the change is just the import, the field type and the constructor parameter. The field name `repository`, the executor and the status LiveData stay as they are. The factory implementations, the injectors, AccountApiClient's Lazy field, and the Kotlin view models all move to the same type. Any remaining call sites of repository methods still need a look, to confirm JumboApi exposes them with the same signatures. A test should build PreCommitmentViewModel through its factory with a JumboApi provider and confirm it runs a task.